In the search screen, the search filter's local variable in mostrarList is named quitar ("remove"), which misdescribes it. It holds the text the list is filtered by. Rename it so the name says what it holds and the method reads clearly, with no change in behaviour.

mostrarList takes the text from edtBuscar, trims it and lowercases it, then clears dataListF. For each Data in dataList it joins getTitulo and getDato, trims and lowercases the result, and adds a clone to dataListF when that text contains the search string. The comment above the check already explains that a match can span the join between title and dato. The local that holds the search string is called quitar, meaning "remove", but nothing is removed. It is the filter, so I'm renaming it to filtro. This fits the same kind of cleanup elsewhere, such as renaming biulder to shape, valMenor to zeros and tarjeta to campo.

This is only a rename of a local variable in one method. There are no callers to update and nothing outside the method can see the name. I'm leaving the matching logic as it is, including the joined-text behaviour and the empty-filter case, where every item matches. A test would only need to confirm that filtering gives the same results as before, for example that "bc" still matches the title "AB" with the dato "cd".